The field that holds the running cache refresh task in the Audio59798 screen is called metadataTask. The task actually refreshes cache states, so the name misleads readers. Sibling screens hold the same task under different names such as trackInfoTask or expandTask. The field should have one accurate name across all these screens so the start/cancel lifecycle is easy to follow.

In Audio59798 the private CacheRefreshTask3 field is named metadataTask. startCacheRefresh creates the task, sets its activity to this, and executes it. The stop path cancels the task with cancel(true) and then nulls the field. Nothing about the task involves metadata. The same lifecycle exists in Audio59796, Audio59797, Audio60954, Audio60955, Audio60962 and Audio60969. There the field is metadataTask, trackInfoTask or expandTask, so the inconsistent naming is the whole problem. I am renaming to cacheRefreshTask everywhere rather than picking one of the existing names, because it describes what the task does and matches its CacheRefreshTask types.

This is a pure rename, so behaviour must stay identical. The task is still created in startCacheRefresh, cancelled and cleared on stop, and nothing else moves. In Audio59798 the field is private, so only its own references need updating. Several other screens reach the field from their ServiceConnection or broadcast-receiver classes, and the references in those classes must be updated in step. I should grep for any leftover metadataTask, trackInfoTask or expandTask references before building. A test only needs to confirm that a refresh started before onStop is still cancelled and the field is cleared afterwards.